The UI code reaches the same shared utilities under several names. Logging goes through Logger3 in some places and LogUtil in others. dp-to-px conversion goes through ScreenUtils. CommonDialog builders are configured with mixed method names such as setContent/setCallback, setNegativeListener/setPositiveListener, and cancelable/content/onNegativeClick. BillFragment should use the consolidated utility names the rest of the UI is moving to, so every screen reads the same way and the old aliases can be retired without breaking callers. Logging, sizing and dialog behaviour should stay as they are.

BillFragment currently logs refresh-state changes and the getGiftBill error through Logger3.info and Logger3.error. It sizes its list items (72dp) and the divider inset (62dp) with ScreenUtils.dp2px. When an item has detail content, it opens a CommonDialog built with setTitle, setContent, setCancelable(false) and setCallback(new CommonDialog.DialogCallback()). Nothing here is broken. The issue is that these are older aliases. Other screens such as ALinkAnchorFragment, ShopListAnchorDialog and LinkMicDialog call the same helpers under Logger3, LogUtil, ScreenUtils, or fluent names like content and onNegativeClick. The project is settling on one set: Logger, DensityUtils, and the builder's setMessage, setOnNegativeClickListener and setOnPositiveClickListener.

I want a pure rename at each call site, keeping every argument. The log strings, the 62.0F and 72.0F dp values, and the divider colour and thickness all stay as they are. I could keep the old classes as thin forwarding shims and leave callers alone, but that keeps two names in play indefinitely. Updating the callers lets the aliases be deleted later. The one spot that needs thought is the dialog. setContent maps to setMessage, since both carry body text. setCallback becomes setOnNegativeClickListener with the same DialogCallback instance. I should check that the new method treats a DialogCallback as the dismiss action for the dialog's single button, because this dialog is non-cancelable and that callback is the user's only way out. I also need to confirm that DensityUtils.dp2px takes a float and returns the same int type as before, because itemHeight is assigned directly from it.

The other files in this sweep get the same treatment: the imports, every logging call including debug and log, every dp2px use, and every builder chain. That includes the chain that takes getChildFragmentManager() instead of a Context. Any file I skip will stop compiling once the old names are gone, so the build will catch omissions. I should still search for Logger3, LogUtil, ScreenUtils, setContent and setCallback to make sure none are left.

No behaviour should change, so a test only needs to pin down equivalence. Item height and divider inset should match the prior pixel values at a known density. The gift-bill detail dialog should show the title and content, refuse back-press cancellation, and dismiss when its button is tapped. The refresh log line should still print the same state text.